Every time a book's popup menu opens in the search screen, a new observer on the bookmark state is attached and never detached. Observers pile up with each opening, and old, already-dismissed popups keep getting updated. Each popup should observe bookmark state only while it is visible.

In the popup-building method of SearchFragment, I create a PopupMenu and call viewModel.getBookmarkState().observe(getViewLifecycleOwner(), ...) with a lambda that calls updateBookmarkMenuItem on that popup. The observer is tied to the view lifecycle, so it lives until the fragment's view is destroyed. Nothing removes it when the popup closes. So every popup ever opened keeps an observer that holds a reference to a dismissed menu and keeps running on each bookmark change.

The fix is to keep the observer in a local variable typed as androidx.lifecycle.Observer<Boolean>. I then remove it in the popup's OnDismissListener, which means adding the Observer import. I could use observeForever instead, but that drops the lifecycle safety if the view is destroyed while the popup is still open. Keeping observe with getViewLifecycleOwner and adding an explicit removal on dismiss covers both cases. A menu item click that dismisses the popup should also fire the dismiss listener, so that route is probably covered as well.

A test should open and dismiss the popup several times and check that the LiveData has no leftover observers. It should also check that a live popup still updates its bookmark item.